The device-file view no longer compiles. Its download listener overrides the waiting, downloading, error, complete, paused and canceled callbacks as protected, but the listener base type now probably declares them public, and Java does not allow an override to narrow access. The view should build again and keep reacting to download events exactly as it does today. For the task it tracks, it should still log each event and update its download status, so the file row keeps showing the right state and action.

In MyDeviceFileView, the absDownloadListener field holds an anonymous AbsDownloadListener. It overrides six callbacks, all declared protected: onWaiting, onDownloading, onError, onComplete, onPaused and onCanceled. Each one logs the task name. When task.getId() equals taskId, it sets downloadStatus (WAITING, DOWNLOADING, ERROR, COMPLETE, PAUSED) or, on cancel, puts the row back into its no-task state. Narrowing an override's access is a "weaker access privileges" error in Java: AbsDownloadListener probably now exposes these methods as public, perhaps so a dispatcher in another package can call them. I still need to confirm that in the base type.

I could make the base methods protected again. But whatever calls them from outside probably relies on them being public, so I'll leave the base alone and widen each override to public. Widening an override is always legal, so it builds whether the base ends up public or protected. I'm changing only the modifiers. Signatures, the @Override annotations and every method body stay as they are, so logging, the taskId check and the status transitions don't move. None of the six can stay protected, or the file keeps failing.

Other subclasses of AbsDownloadListener elsewhere in the project probably have the same problem. I should search for them and widen their overrides the same way. A test should feed each callback a DownloadTask whose id matches taskId and check that downloadStatus becomes the matching value, with cancel returning the row to the no-task state. It should also use a task with a different id and check that the status does not change.